The code that sets up the Flutter channel for Firebase background messages refers to the channel type and its methods by single-letter names such as q and b. These are hard to read and search for. It should use the real Flutter plugin API names, matching the other Flutter-facing code in the project, with no change in behaviour.

Right now BackgroundEngineRunnable builds a channel on the engine's messenger for "plugins.flutter.io/firebase_messaging_background" using the type q. It stores the channel in executor.c and registers the executor through channel.b(executor). Only after that does it call messenger.h with the bundle path and callback information. These short names are the Flutter MethodChannel constructor and setMethodCallHandler, so I am renaming them to those. I am not wrapping or re-typing anything. The order has to stay the same: the channel is stored and the handler registered before the final messenger call. The comment in the code depends on that order.

The same renaming is being done in the other Flutter users, including handlers declared against MethodCallHandler, MethodCall and Result, and the invokeMethod call sites. The type of executor.c probably also needs to change to MethodChannel, and I still need to check that. The executor's own handler interface probably has to match MethodChannel.MethodCallHandler. A test should check that the channel name is unchanged, that the executor is set as the handler, and that the handler is registered before messenger.h runs.